The playback result set has three faults. After deleteRow(), the following next() skips the row that came after the deleted one, so iterate-and-delete loops miss rows. getBytes() on a null column does not return null the way JDBC callers expect. Long values beyond 2^53 are rounded because parsing goes through a double. Iterating and deleting should visit every row, null bytes should come back as null, and plain integer text should parse exactly.

deleteRow() calls data.remove(dataIndex), and the existing comment admits the problem: later rows shift down, the cursor now sits on the next row, and a following next() steps past it. The fix is to decrement dataIndex after the removal, so next() lands on the row that followed. That also covers deleting the first row, where the index goes one below the start. next() probably just increments and bounds-checks, but I still need to check that and any isBeforeFirst-style logic. Since the list is the caller's list, their rows still change, so I keep that part of the comment. getBytes passes getStringData straight to hexStringToByteArray. For a null column, the fix is to check isNull(columnIndex) first and return null, as the other getters probably already do.

parseLong currently goes through Double.valueOf(value).longValue(), which loses precision beyond 2^53. I don't want to drop the Double path, because callers rely on decimal and exponent text truncating toward zero, with clamping at the long range. So I try Long.parseLong first and fall back to Double on NumberFormatException. Integer text outside the long range also throws, so it still clamps through the fallback.

Tests should cover these cases:
- Deleting while iterating visits every remaining row, including when the first and the last row are deleted.
- getBytes on a null column returns null.
- Long.MAX_VALUE and values near 2^53+1 round-trip exactly.
- "3.9", "-3.9" and "1e3" still give 3, -3 and 1000.